The playback bar creates its own row of image buttons for rewind, play/pause, forward and stop, ahead of the seek bar and time label. Play/pause and stop are to be triggered by the surrounding view's own listeners instead, so the bar's buttons duplicate those controls and crowd the strip. The bar should show only the seek bar (0 to 1000) and the time label, while still offering the play/pause and stop behaviour for callers to invoke. Rewind and forward no longer need to appear. Progress refresh and the timeout behaviour should stay as they are.

Today the PlaybackController constructor calls addButton four times, for rewind, primary (play/pause), forward and the close/stop icon. Only then does it add the weighted SeekBar and the TextView time label. The primary button is kept in the primaryButton field so that updatePlayState can swap its icon between ic_media_play and ic_media_pause based on mediaControl.isPlaying(). show(), primaryAction and secondaryAction all call updatePlayState to keep that icon in step. The bar therefore carries the only on-screen play-state indicator and its own click targets, which overlaps with the view listeners that are meant to drive play/pause and stop.

I want to remove the button row completely: the addButton helper, the primaryButton field and the ImageButton import. The layout then holds just the seek bar and the label. primaryAction and secondaryAction stay as the entry points for the outside listeners. With no icon left to refresh, their updatePlayState calls can go, and so can the one in show(). I could keep the play/pause button and drop only rewind and forward, since the code already treats it specially as primaryButton. But the play state is supposed to be shown and driven from the view side, and keeping one button would still duplicate it.

I am keeping updatePlayState as an empty method with a short comment rather than deleting it, because other code may still call it. I still need to check those callers and decide whether they should stop calling it. The header comment also needs rewording so it no longer lists rewind and forward. The RewindClickListener, PrimaryClickListener, ForwardClickListener and SecondaryClickListener classes are no longer attached here. I need to check whether anything else uses them, and whatever rewind and forward actions they call, before deciding whether to delete them. The null checks on mediaControl in primaryAction and secondaryAction remain, so calling either with no control attached stays harmless.

A test should check that a freshly built controller has exactly two children, the SeekBar with max 1000 and the TextView. It should also check that primaryAction pauses a playing MediaControl and starts a paused one, that secondaryAction calls stop, and that both do nothing when mediaControl is null. Finally, show() should still make the view visible and update progress without relying on any button.